The splash screen's navigation delay comes from a presenter method named as if it were a network retry interval, which misleads anyone reading SplashActivity. It is really the fixed wait before leaving the splash screen. Rename it so the name matches what it does, and update the comments. Also make the status observers in the presenter typed, so they no longer cast raw objects to Status.

In LoginPresenter, getRetryInterval() returns 1000. The only callers I know of are in SplashActivity: showPaymentStatus and proceedToMain pass it to postDelayed on the app-wide handler before navigating. Nothing retries anything, so the name is wrong. I'll rename it getSplashDelay and update the SplashActivity calls and comments that mention the "retry interval". I'm renaming rather than adding a second method so there is one name for one value. The returned value stays 1000, so timing does not change. Other uses of the old name still need a search across the project, because any leftover caller will fail to compile.

While I'm in this file, two subscriptions use a raw Observer. One is in the status flow that takes deviceInfo.getWifiSsid(); the other is in checkReviewStatus. Each has onNext(Object) with a cast to Status. I'll change them to Observer<Status> and take Status directly. That should be fine as long as those apiService calls already return Status observables, which I need to confirm. A test should check that both subscriptions still call handleStatus with the emitted Status, and that the splash navigation still waits getSplashDelay().